The end-date extra key on WalletRecordActivity carries a misspelled constant name (DATE_NED). It still works, since its value is "dateEnd", but it reads like a typo and invites confusion next to DATE_START. Give it a correctly spelled name everywhere it is used, without changing the key value or how the date filter behaves.

WalletRecordActivity declares DATE_NED with the value "dateEnd". WalletFilterActivity writes the end date under that key as epoch seconds. WalletRecordActivity reads it back in onActivityResult into endAt, defaulting to -1, and the wallet test uses it both to build a fake week result and to check the filter's output. So the spelling is only wrong on the Java side. I'll rename the constant to DATE_END and keep the string "dateEnd" exactly as it is. That way any intent built elsewhere with the literal key, or already in flight, keeps working. Renaming the constant without touching its value also leaves nothing to migrate.

Every reference has to move together or the build breaks. That means the declaration, the putExtra in WalletFilterActivity, the getLongExtra in onActivityResult, and the two spots in WalletTest. I should also search the project for any other DATE_NED users. The existing test already covers the behaviour: it passes a week range through the result, and it checks that the returned end date formats as today. So it only needs the new name, with its assertions unchanged.